The restart lambdas for our composables, such as IconContent for subscriptionBanner, are typed against the unclear aliases X7.d_2 and X7.a_2 and return I7.z_2.a. These names hide what the code is: a Function2 content lambda taking a Function0 click callback and returning Unit. I want them written with the standard Kotlin function and Unit types so the code reads plainly and is easier to maintain, with no change in behaviour.

Today IconContent implements X7.d_2, stores onClick as an X7.a_2, and after calling SubscriptionBanners.subscriptionBanner it returns I7.z_2.a. Its invoke ORs the low bit into changedFlags through updateChangedFlags so the restarted call does not skip. Everywhere these aliases are used they mean the two-argument composable lambda, the no-argument callback and the Unit singleton. So I am replacing them with kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I am not adding a wrapper or adapter, because that would only move the obscurity somewhere else. The field list, the constructor argument order and the flag handling all stay as they are. Only the types change.

This has to happen in the same pass across the sibling classes: ChoiceFieldLambda, SheetContent, ScreenLambda and the rest. Their casts and constructor signatures reference the same aliases, and a partial rename would leave mismatched types at call sites. ScreenLambda needs extra care. Two overloads differ only in the fourth parameter type, so changing a_2 to Function0 could shift which overload a caller binds to. I need to check each call site. A test should build IconContent, invoke it, and confirm that subscriptionBanner gets the same arguments with the low changed bit set and that the result is Unit.INSTANCE.